A few spots in the Radio71264 activity read awkwardly and slow down anyone maintaining it. There is a redundant cast when comparing the service's current list with this.playlist. The write-settings permission check compares against a bare API number. The download-and-play intent setup uses a local named playlist2 that says nothing about what it holds. I'd like these cleaned up for readability without changing behavior.

Three small readability issues sit in this activity. In the playlist hand-off, currentList.matches is called with this.playlist cast to Object. Inside the permission helper, the guard is Build.VERSION.SDK_INT>=23, followed by a call to Settings.System.canWrite. In the context-menu download path, this.playlist is copied into a local called playlist2, which is null-checked and then supplies its id as the PLAYLIST_ID extra.

The cast is probably redundant, since a Playlist argument widens to Object on its own. I still need to check that matches has only one overload, because a more specific overload would change which method gets picked. Comparing against Build.VERSION_CODES.M says the same thing as 23, and it matches the comment about API 23 that is already there. I will rename playlist2 to currentPlaylist. A lookup or reload is not needed here. Keeping a local copy still makes sense because the field is read once before the null check, so the check and the later use see the same object.

None of this should change behavior. The null guard stays, the extras stay the same, and the permission branch still calls canWrite on API 23 and above. Tests should confirm two things. First, the PLAY intent still carries the playlist id when a playlist is set and leaves it out when there is none. Second, the hand-off path still skips setPlaylist when currentList does not match and is not the same as newList.